The bookmark list fragment's hook methods use names that no longer agree with the shared list base class or with the other list fragments. Its paging, cache key and response parsing should plug into the base class under one shared set of hooks, so bookmark lists page, cache and parse correctly.

Today BookmarkListFragment overrides requestPage to track its 1-based server page, setCacheKey to assign CACHE_KEY_BOOKMARK before calling super, and responseListType and entityClass to describe the BaseResponseListEntity<BookMarkEntity> payload. Sibling fragments use yet other names for the same hooks, such as loadPage, getResponseType, getItemClass and initViews. The base class can only offer one set of hook names, so with @Override the mismatched overrides probably fail to compile or never run. I am renaming the bookmark overrides to the base class's hooks, updatePageIndex, initData, getDataType and getDataClass, and making the same renames across the other list fragments. Adding shims under the old names would only keep the drift going.

The bodies stay the same. The cache key must still be set before super.initData, because the base class probably reads mCacheKey there. Page index 0 must still reset page to 1. A test should check that a refresh restarts at page 1, that a later call asks for the next page, that the cache key is CACHE_KEY_BOOKMARK, and that the type token parses bookmark entities.